Several purchase and score paths misbehave. Tapping OK twice on the theme offer, before the phone reports the first SMS sent, can start a second payment. Winning the last campaign level pushes the reached level past the end of the campaign. A score sent while the portal never answers may end unpaid more than once and count the battle twice. The back icon on the score and Facebook questions does nothing when touched. Each should behave once and correctly, and the tests should exercise this the way a real phone reports sent messages.

Today the purchase tests fire the SMS "sent" report by hand. A helper, smsSent, takes the last multipart message from the shadow SMS manager, sends its first sent intent with RESULT_OK, idles, and returns the message. That puts the report at a moment the test picks, not the moment a phone would give it. So a player who taps OK twice before the phone answers is never tested. The phone shadow is changing to post every sent intent to the main looper once sendMultipartTextMessage returns, which is how a phone behaves. With that, the manual firing is wrong: it would report twice. I drop the helper and keep only a small lastSms accessor that reads the last message.

For the theme purchase I tap OK twice through MainView.gl.pointerPressed, with no idle in between, so both taps land before the report comes back. Then I wait for the campaign menu, check the message went to 7778, idle a little, and assert exactly one /billing request, labelled "one SMS, one billing". WrapperController.pay is gaining a guard that ignores a new payment while one is under way, and this test pins that down from the player's side. The theme stays locked, and the buy item is still offered. The paid case loses its manual report and simply waits for the menu.

The score helper needs the level reached as a parameter so I can play the last level. With scoreQuestion(20) the payment answer is unpaid and no /score request is made, as before. Then I go back to the theme tiles and open the campaign. After the last win, GameLogic sets activeLevelCampaign to getGameLevel() + 2. At the last level that is past the end, so the level to continue from is probably out of range. The fix caps it at GameTemplate.NUMBER_OF_LEVELS. The test asserts selectedLevel is 19, the zero-based last level, and that tapping the first level in levelsView really starts level 0. That edge, one past the end, is exactly where the cap matters.

A new test stops the portal server before playing level 1 and sending the score. With no billing answer the flow must still come back to the main menu and end unpaid. It must do so only once, so nothing after the score question, probably the battle statistics, runs twice. I check the saved record "7" through BattleTest.saved and expect it to start with "1;0;1;0;1;0;0;0;0;0;". Reading that as the fleet's cells counted a single time is my inference about the record's layout. I should confirm it against how the record is written before relying on the message text.

The Facebook test used KEYCODE_MEDIA_FAST_FORWARD to reach the question, a key no touch player has. GameLogic is learning to treat a press on the back icon in states 36 and 38 as the right soft key. So the test taps at 300, 460 instead, and still expects state 38 and then the main menu after MENU. Whether that point falls inside the icon area, which depends on width, height and the icons image, still needs a look against the harness screen size.

Other tests that fired sent intents by hand, in the portal and engine tests, must drop that too, or they will double-report. The unused Activity and PendingIntent imports go. What the tests must hold is one SMS and one billing per payment, a capped campaign level, and a single unpaid ending without a portal.